The offline punch upload scheduling still goes through the old DBMgr data layer, while the rest of the app, including the worker factory that builds upload workers, is moving to DatabaseManager. The two are drifting apart, so scheduling could read sessions, users and OAuth state from a different store than everything else. Offline punch upload should be driven entirely by DatabaseManager: read the current session, find users with offline punches on each server, and queue work only for users with usable OAuth tokens. Behaviour should otherwise stay the same.

OfflinePunchUploadService takes a DBMgr and uses it three ways. It reads the stored session and builds a Session key, which throws if any field is null. It checks OAuth tokens with hasTokens() before enqueuing work through SessionWorkScheduler. It walks every stored server, asks getAllUsers(server.url, DBMgr.OFFLINE_PUNCH) for users, and schedules each. I am moving the worker factory to DatabaseManager in the same pass, and the service has to match so both read the same data.

I am swapping the constructor type and mapping each call to its DatabaseManager equivalent instead of wrapping DatabaseManager behind a DBMgr-shaped adapter, which would keep the old layer alive. Session info becomes sessionInfo. The token check becomes OAuthTokenBean.isRefreshable, which is true only when both accessToken and refreshToken are non-empty, so a user with an access token but no refresh token is skipped with the debug log. That is probably intended, since a background upload cannot renew such a session, but I want to confirm it matches what hasTokens() meant. The user lookup becomes getUsersByType(server.tag, DatabaseManager.OFFLINE_PUNCH_KEY). The returned records keep the user name in message and the person number in title. Those field names are unclear, so I need to check that the mapping really lands in Session(tag, userName, personNum). The server key also changes from url to tag, and it must agree with the realm that getOAuthTokens uses. I also need to update the comment that names the offline punch key.

A test should pin down four things. Auto-upload disabled schedules nothing. Only users returned for the offline punch key are scheduled, with tag, user name and person number in the right slots. Tokens without a refresh token skip enqueueing. An incomplete session still throws.